In the MPM example, Remove never becomes usable. Selecting a person in the list does not enable the Remove button, so nobody can take a person out of the list. Remove should be enabled while a list entry is selected and disabled when the selection is empty, just as Add already follows whether the editor's input is valid.

Right now the state handler in MPMTest reads the token after "state", and only the "Person" source matters. The next token, "valid" or anything else, becomes "add:enable" or "add:disable" for controlListMediator. Messages from the list are never routed, so the remove button stays in whatever state it started in. I'm making the person list mediator send "state:PersonList:valid" or "state:PersonList:invalid" based on whether its selection is empty. The handler then has to accept "PersonList" next to "Person" and pick the button from the source: Person drives add, PersonList drives remove. I'd rather reuse the valid/enable mapping than write a second near-identical branch, because the traffic-light logic really is the same.

Any status other than "valid" still counts as disable. A bare "state" still throws from nextToken, as the existing comment says, and I'm not changing that. Clearing the selection after a remove should send "invalid", so Remove turns off again. A headless test should check two things: selecting index 0 sends "state:PersonList:valid", and after remove() the list is one shorter and the last message is "invalid".